The home feed view holder and nearby feed code read model data by reaching straight into public fields: a greeting item's greeting, a symptom item's symptom, state, title and selection flag, the all-topics content and its categories and topics, and a blurb's key. This ties the UI to how each model stores its data, so the models cannot hide their fields or change their internals without breaking callers. The models' data should be read only through their accessors, with binding, impression tracking and topic lists behaving exactly as they do now.

Today HomefeedModuleViewHolder reads model state directly in two places. The impression path casts this.item to GreetingFeedItem or SymptomVisualizationItem and reads greetingFeedItem.greeting, symptomVisualizationItem.symptom and symptom.state, each behind a null check. It then picks "calendar_visualization" when the state is a HasData and "calendar_empty_state" otherwise. The bind path does the same by case. Case 0 flattens allTopicsItem.content.categories into one list of topics and hands it to the CalendarGridAdapter. The greeting case reads greeting and then calls getGreetingMessage and getFeeling, which are already accessors. Case 3 reads symptom, moduleTitle and isSelected, and the blurb case reads blurbKey into adapterOrState.

The need is encapsulation. While callers touch these fields, the model classes cannot make them private or compute them differently, and nearby code mixes styles: getFeeling is a getter while greeting is a raw field. The models probably already expose, or are about to expose, getGreeting, getSymptom, getState, getModuleTitle, isSelected, getContent, getCategories, getTopics and getBlurbKey. I should confirm each one exists with the right return type before switching. The same pattern shows up elsewhere. HomeViewModel.computeProgressPercent reads section.dataList and checklist.checklistItems, and FeedRepository reads userRepository.userState and the posts and groupReference of PostsFromGroup. Those have to move to accessors together, or making the fields private will not compile.

I will replace each field read with its accessor one for one and leave the control flow alone. I could also clean up the odd parts of this holder: the bare getClass calls used as null checks, the raw Iterable casts, and the loose typing of adapterOrState and binding. That would widen the change and risk altering behaviour in code that has no tests around it. Keeping to accessor substitution keeps each edit mechanical and easy to review. symptomVisualizationBlurbItem.text is still a direct read. I need to check whether that class is meant to keep it public or whether it belongs in this sweep too, rather than leave it inconsistent without knowing.

For edge cases, the null handling must stay the same. In the impression path, a null item, greeting or symptom still leaves impression or state null, and a null state still falls to "calendar_empty_state". In the bind path there is no null guard after getGreeting or getSymptom. Today a null would fail on the next dereference, and that stays so. I should check the getters do no more than return the stored value, for example no defaulting and no copy of the topics list. A default or copy could quietly change what the adapter receives or turn a null into an empty value. isSelected is a boolean, so I need the accessor to return the same primitive value that drives the LoyaltyCharmView and ImageView visibility.

Beyond this file, every other reader of these fields has to be found and switched before any field is narrowed. The compiler will report missed sites once visibility changes, but until then a stray direct read would go unnoticed. Serialization or reflection that relies on field names should also be checked. Narrowing visibility could affect it even though reads here only change syntax.

A test should pin down the behaviour that must not move. Binding an AllTopicsItem with several categories should submit their topics flattened in order. Binding a SymptomVisualizationItem should set the module title and toggle the charm and image visibility by the selected flag. A blurb item should leave its key in adapterOrState. The impression module state should be "calendar_visualization" for a HasData state and "calendar_empty_state" for any other state, including null.